The picture-cache pages (the cache overview and the disk-scan detail page) each fetch their data from a separate manager object, while the actual scanning and deleting happen in the picture-cache cleaner. The pages should all read, select and delete through one shared cleaner, so that what a page shows matches what the scan found and what gets deleted. The cleaner's storage-permission checks also depend on a project permission helper, and they should rely on the standard AndroidX check instead.

The cleaner can only be built through its Builder, because its constructor is private, so every caller gets its own object. The pages reach the picture data through a manager's getInstance(), and they expect it to already hold the scan results, the selection state and the totals. PicCacheFragment builds its adapters directly on the manager's live lists (getNoExtensionData, getCachePicData) and watches isFinish(). CleanPhotoDiskScanFragment reads wrappers, selected size and count, and remaining totals. None of that works unless every page sees the same object that ran the scan.

I'll give the cleaner a lazily created, synchronized static getInstance() that builds with default Builder settings. I prefer this to keeping a manager that only forwards calls to the cleaner, which would be a pointless extra layer. The pages then switch their calls to the cleaner's getInstance(), and their field type becomes the cleaner. Since the instance lives for the whole process, its lists and totals carry over between visits. Whether a new startLoad resets them properly still needs a look.

Both permission checks, before the MediaStore query and at the start of scanLocalStorage, move to ContextCompat.checkSelfPermission. It returns the same PackageManager constants, so the granted and denied paths behave as before. A Robolectric test should grant READ_EXTERNAL_STORAGE, write a camera photo, a file under a cache folder, an extensionless JPEG and an unrelated JPEG, then scan with the cache folder as the record. It should pin down that exactly the cached file is found, the extensionless one is found, and the selected count is 2. After unchecking the no-extension group and deleting, only the cached file should be gone and one picture should remain.